FeedbackFormLambda still imports Unit and the Function0/1/2 interfaces from the unclear cb and pb packages, and types its option field as cb.e_2. The rest of the codebase is moving to the standard Kotlin runtime types. This class should do the same so types match across call sites.

Right now FeedbackFormLambda implements pb.Function2. It returns cb.Unit and types its option field as cb.e_2. Many sibling lambdas are being switched to kotlin.Unit and to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the old names, anything that hands it a kotlin function type, or expects a kotlin.Unit back, probably fails to type-check or cast.

I will swap the imports to their kotlin equivalents. I will also type option as kotlin.Function, since ContentLambda's callback made the same e_2 swap. The e_2 import itself is left in place for now. Once option no longer uses it, I need to check whether anything else in the file still needs it before dropping it. The constructor and the invoke body still need a look for casts to cb.e_2 or pb types. I also need to check the FeedbackSheetKt calls it makes and the InviteSendLambda use.

A test should build the lambda with standard Kotlin function values. It should invoke it and assert that it returns kotlin.Unit.INSTANCE.